Test passenger trains should take their carriage colours in turn from one fixed set of colours. Today the log prints a raw counter that keeps growing with every train, so it does not tell which colour a given train got, which makes debugging colours awkward.

Right now every PassengerTrain construction logs the shared companion counter testColorIndex and then increments it. The value only grows, so after the first few trains the logged number no longer matches any colour. The colour values themselves appear only inside a weighted list of Pair entries, for example 0.6f with 0x517840, so there is no single place that says which colours test trains cycle through. I will declare the palette once in the companion object as TEST_COLORS, holding 0x7C3131, 0x385675 and 0x517840. The log will then print testColorIndex modulo TEST_COLORS.size, so it names an actual slot in the palette.

I could instead wrap the counter back to zero when it reaches the size. Taking the modulo at the point of use is simpler and keeps the increment unchanged. The counter lives in the companion, so it is shared by every instance and is not guarded for concurrent construction, which is probably fine for test trains. Whatever actually paints the test carriages, likely elsewhere, still needs a look to make sure it indexes TEST_COLORS the same way. A test should build four trains and check that the logged indices are 0, 1, 2 and 0.